The paused-thread CTA handler and its sibling composer event handlers each build their mutable state holder through a different factory and hold it under a loosely typed holder type. Every handler should create its holder the same way and keep it under one concrete holder type. Behaviour must not change.

Today `CommunityPausedThreadCtaEventHandler` types `stateHolder` as a plain `ValueHolder` and fills it from `ResultWrapper.empty()`. On a data-source event it checks only `ComposerDataSourceItem`. For that type it calls `NullChecks.requireNotNull` on the holder and overwrites `value` with the snapshot's `PausedThreadInfo.KEY` entry. Any other data is ignored, so the last stored value stays. The problem is inconsistency: `TypingLatencyEventHandler` uses the same `empty()` call, while `TextChangeListenerEventHandler` uses `ResultWrapper.create()`. I am moving all three onto `ResultWrapper.newHolder()`. It hands back the concrete `ValueHolder12`, so the field and the local in the event path take that type too. Keeping the old type and casting at each use would only hide the mismatch.

The edge case is the value before the first item arrives. The comment says the CTA handler receives whatever the empty holder carries, so I still need to confirm that `newHolder()` starts out the same as `empty()` did, probably null. In the typing-latency handler, `TypingLatencyLogger.init` receives the holder, so its parameter type needs a look. A test should pin three things: the initial value, replacement by each new snapshot, and that non-item data keeps the prior value.